The model classes call a helper class named l_2 for their __typename null check and their field equality. Some classes reach it through a fully qualified pd.l_2, and others import it from app.kotlin. The name l_2 says nothing about what the helper does, so anyone reading Term, Tag, BillNode and their siblings has to look it up. We want every model class to refer to it by one clear, descriptive name in one package. Constructor and equals behaviour must stay the same.

Term's constructor passes typename to pd.l_2.f with the label "__typename" before storing it. Its equals compares the seven fields one after another through pd.l_2.a and returns false at the first mismatch. Other classes such as Account4, AppPlan and AppFieldItem import app.kotlin.l_2 instead. So the same helper is reached under two package paths, and the class name itself is unclear. I'm renaming the helper to app.kotlin.Intrinsics, which describes its role as a null-check and equality utility. Then I'm pointing every call site at that name. Term already uses fully qualified references, so I keep that style and only swap the qualifier rather than adding an import. The method names f and a stay as they are, and so does the order of comparisons. Equality semantics and the constructor check should therefore be unchanged.

A lot has to move at once: Tag, BillNode, AcceptedDocuments, AppEquipmentV1, ExternalLinkItem and probably more files I still need to grep for both pd.l_2 and app.kotlin.l_2. A leftover reference would simply fail to compile, which makes misses easy to catch. A few comments still mention l_2.f and will probably need updating too. Tests should confirm that constructing Term with a null typename still fails as before. They should also confirm that two Terms differing in any single field are unequal, and that identical ones are equal.